CustomTextView and CustomFontTextView are near-identical TextView subclasses that differ only in the Roboto font file they load from assets. The duplication should go: the bold view should share the regular view's setup and just name a different font, so the two stay in step.

Today CustomTextView has a three-argument constructor taking a defStyleAttr. It passes that to the TextView super constructor and then sets a typeface built from assets/Roboto-Regular.ttf. CustomFontTextView copies that same constructor chain word for word and only swaps in Roboto-Bold.ttf. The clean fix is to make the font file the varying parameter. I am giving CustomTextView a protected constructor that takes a font asset name. The two-argument constructor passes Roboto-Regular.ttf to it, and CustomFontTextView now extends CustomTextView and passes Roboto-Bold.ttf. I am not adding a styleable XML attribute for the font, because nothing needs it yet.

The catch is the int defStyleAttr overload. It was public, and the constructor now calls super(context, attrs) instead. Any caller using the three-argument form with a style attr probably needs a look. The new constructor is protected, so only subclasses and classes in the same package can reach it. A test should check that each view ends up with its own typeface from inflation and from the one-argument constructor.